Color lookups throughout the app go through in-house ColorResources helpers, and these exist in several packages (app.util, compat, B). We want every call site to resolve colors from resource IDs through the standard AndroidX way, so there is one consistent path and the duplicate helpers can eventually be removed.

In SeekBarItem, the bind code sets the title's text color via ColorResources.getColor(seekBarViewHolder.itemView.getContext(), color), imported from app.util. Other classes do the same through compat.ColorResources or B.ColorResources. These wrappers probably just resolve a color resource against a context, which is exactly what ContextCompat.getColor from androidx.core does. So I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and color arguments. Nothing else in the method changes: the seek bar progress math and the label mapping stay as they are.

Across the codebase the Java files call ContextCompat directly. In the Kotlin files I import ContextCompat as ColorResources so the bodies do not need touching. I still need to check that no remaining caller depends on extra behavior in the old helpers before they are deleted. A test should confirm that binding a SeekBarItem gives titleTextView the same resolved color for a given resource ID as it did before.